The WebView composable's chrome and web clients use cryptic local names: the activity window is held in `dw`, and the request URL in `shouldOverrideUrlLoading` is held in `rqu`. Readers of the fullscreen custom-view handling and the link-routing logic have to stop and work out what these abbreviations mean, which slows review of code that is already fiddly with SDK-version branches and back-key handling. I want these locals renamed to plain, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Inside the WebView composable, the chrome client's `onShowCustomView` and the hide path both take `(context as ComponentActivity).window` and store it in a local called `dw`. They then use it for `setDecorFitsSystemWindows`, `getInsetsController(dw, dw.decorView)`, and installing or clearing the decor view's key listener. Separately, the web client's `shouldOverrideUrlLoading` converts `req.url` to a string named `rqu`. That string is checked, after `hasGesture` and `isRedirect` on the request, with `URLUtil.isNetworkUrl`, compared against `url`, passed to `onPageNavigate`, and finally checked with `URLUtil.isValidUrl` before non-web schemes are handed to other apps.

Nothing is broken here. The issue is that `dw` and `rqu` are not words, so each occurrence costs a moment of decoding. I'll rename `dw` to `window`, since it is literally `activity.window`, and `rqu` to `requestUrl`. I considered dropping the local in favour of `activity.window` or `req.url.toString()` at each use. That would repeat property reads and, for the URL, allocate a new string per check, so it is a worse trade than a clear name.

The rename to `window` needs a shadowing check. Inside these lambdas, could `window` already resolve to something else that the code depends on? The locals are declared inside the callback bodies and every use comes after the declaration in the same scope. So the new local simply wins, and every place that meant the activity's window now says so. I also need to make sure no reference to `dw` survives in either block, including the closure passed to `window.decorView.setOnKeyListener` and the UPSIDE_DOWN_CAKE and R branches. A leftover reference would fail to compile, so the compiler catches any miss. `requestUrl` does not collide with the outer `url` the comparison uses, and keeping those two distinct is exactly what matters. Writing `url != url` by accident would silently change navigation.

The edge cases are about preserving behaviour, not adding any. The null-view case in `onShowCustomView` still adds nothing, and the back listener's guard on `customView.value != null` with `ACTION_UP` is untouched. The R-and-above restore in the hide path still calls `setDecorFitsSystemWindows(window, true)` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. In `shouldOverrideUrlLoading`, the order of checks stays the same: gesture, not a redirect, network URL, different from the current url. Only then does `isValidUrl` decide on external intents.

No other code needs to change. These are function-local names, so no callers, no public API and no other files are affected. The comments near these spots talk about edge-to-edge and back handling without naming the variables, so they stay accurate.

For tests, the goal is to pin down that behaviour is unchanged. A test of `shouldOverrideUrlLoading` should cover four cases. A gesture-initiated, non-redirect http URL that differs from the current url should call `onPageNavigate` with that exact string and return true. The same URL equal to the current url should not call it. A redirect should not call it. A non-web scheme should go to the intent path. On the custom-view side, an instrumented test can check that showing then hiding restores decor fitting and that a back `ACTION_UP` hides the view only while one is showing. Beyond that, a clean compile is the main guarantee for a pure rename.